Dialogs and bottom sheets such as the file picker and input sheet can be shown from callbacks that arrive after the activity starts finishing or after its fragment manager has saved state. Committing a fragment then crashes or misbehaves. Fragment work should quietly not happen in those states.

The helper class g1_2 currently holds only F, a thin wrapper over RxJava's Exceptions.throwIfFatal. Nothing in it guards fragment transactions. Callers that show a DialogFragment or BottomSheetDialogFragment from asynchronous callbacks call the fragment's show with the FragmentManager directly, and the ConfigSupplier and InputDialogFragment show paths do exactly that. If the activity is already finishing, or FragmentManager.isStateSaved() is true, committing the transaction throws an IllegalStateException or shows a dialog nobody will see.

I want one shared guard, m(activity, fragmentManager, block), that invokes the Function0 only when the activity is not finishing and state is not saved. DefaultAction already checks only isFinishing. That misses the saved-state case, which is the one that actually throws on commit, so I check both here. I pass a block instead of returning a boolean so call sites stay single expressions. The callers still need to be routed through this guard, and that has to be checked at each call site. A test should confirm that the block runs only when both conditions are false, and that it is skipped when either one is true.